In the password-reset screen's response handling, result codes and dialog ids are bare numbers. The code calls removeDialog(2), compares the reset result against -1024, and switches the login result on -1001. There is also a leftover `new LoginUser()` whose result is never used, and a redundant String.valueOf on a string. This makes it hard to tell what each branch means, and it can drift from the named codes used in the login and register screens. The handling should read in terms of those shared names, with behaviour unchanged.

Right now, parseResponse in ResetPWActivity dismisses the progress dialog with removeDialog(2) in four places. After the reset call it maps ResetPasswordResult to toasts, including -1024 for "密码解密失败". In the TYPE_LOGINEX-style branch it switches on -1001. LoginActivity, RegisterActivity and MainInfoActivity are being moved to named constants at the same time: DIALOG_PROGRESS, RESPONSE_LOGIN_FAIL and others, probably declared on BaseActivity or an interface it implements. This screen should use the same vocabulary so that a reader can match codes across activities.

I replace each removeDialog(2) with DIALOG_PROGRESS, the -1001 case with RESPONSE_LOGIN_FAIL, and the -1024 comparison with RESPONSE_EXTRY_PARSEERROE. That name looks misspelled, but it is the name I use for -1024, so I reference it as is rather than invent a second constant. I still need to confirm each constant's value matches the literal it replaces: DIALOG_PROGRESS must be 2, RESPONSE_LOGIN_FAIL must be -1001, and RESPONSE_EXTRY_PARSEERROE must be -1024. If any of them differs, the branches or the dialog dismissal change silently. For the switch case, the constant also has to be a compile-time constant. The other codes here (-1023 and the rest) stay literal for now, since I'm not sure names exist for them.

Two small cleanups go along. mobile is already a String, so String.valueOf(mobile) becomes mobile; if mobile can be null, valueOf would have stored "null", so I check it can't be. The stray `new LoginUser()` statement has no effect and goes. A test should check that each reset result still shows the same toast, and that the progress dialog is dismissed on the login-fail path, the default path and the member-info path.